Every DrawerActivity subclass casts `drawerLayout` to `ViewGroup` before inflating its content into it. The cast is redundant noise, and it needs a `ViewGroup` import that serves no other purpose. Please drop the casts and leave the inflation behaviour exactly as it is.

In TrainingActivity, onCreate inflates `R.layout.activity_training` with `inflater.inflate(..., drawerLayout as ViewGroup, false)` and then adds the view at index 0. The other drawer activities follow the same pattern. CollectionsActivity even shadows the property with a local `val drawerLayout = drawerLayout as ViewGroup`. The cast probably dates from when the base property had a looser type. If `drawerLayout` in DrawerActivity is now typed as a DrawerLayout, which is itself a ViewGroup, then passing it directly compiles, and the `as` is at best a no-op. I still need to confirm that type in DrawerActivity before relying on this.

The fix is to pass `drawerLayout` straight to `inflate` and delete the `android.view.ViewGroup` import where nothing else uses it. In CollectionsActivity, I remove the shadowing local. Adding a typed getter in the base class would also work, but it is more than this needs. Behaviour stays the same: `attachToRoot` stays false and the view is still inserted at index 0. A successful build plus a smoke launch of each activity is enough to verify it.